The add-hot-plate results list miscounts its pages. When the total record count is not an exact multiple of the page size, the trailing partial page is ignored. With 120 records at 50 per page, the list believes there are only 2 pages. The "load next page" footer then disappears too early, and the final records on the server cannot be reached from the list. Every record should be reachable.

Right now m_nTotalPages is the database handle's getTotalRecord() divided by m_pAddHotlistRequest.RecordsPerPage using integer division, which rounds down. The count is supposed to describe pages on the server, and a partial last page is still a page. With 120 records at 50 per page the correct answer is 3, but the code gets 2. The footer check requires PageIndex < m_nTotalPages together with PageIndex * 50 < getTotalRecord(). On page 2 that gives 2 < 2, which fails, so m_pButtonLoadNextPage is never added even though records 101 to 120 exist. I'll change the division to ceiling, adding RecordsPerPage minus one before dividing. That avoids floating point and Math.ceil, and the result stays an int. The zero-divisor ArithmeticException is unchanged, and I'll leave the comment that says so. I'll also update the worked example in the comments from 2 to 3.

Edge cases: with zero records the result is 0, so no footer appears. An exact multiple such as 100 gives 2 pages, the same as before. A test should check that 120 records at 50 per page still show the footer on page 2 and drop it on page 3. The hardcoded 50 in the condition probably ought to be RecordsPerPage, but I'll leave it alone for now.